The daily morning and evening reminder notifications no longer fit a current Android build. The service still relies on the old support library and on the builder with no channel, which means the reminders can't be posted on newer Android versions. Its pending intent also lacks the mutability flag that recent releases require. The reminders should keep arriving on modern devices, each under its own morning or evening channel, and tapping one should still open the main screen.

Right now LocalNotificationService picks a message by checking Utilities.getWhichNotificationInUse against "PM". It builds the notification with the deprecated NotificationCompat.Builder(Context) constructor, which gives no channel, and it makes the content PendingIntent with FLAG_UPDATE_CURRENT only. On Android 8+, a notification posted without a channel is dropped. Recent releases also reject a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE. Other parts of the project are moving to AndroidX, and MainActivity now appears to live in an activity subpackage. So the imports switch to androidx.core.app and com.fenvorio.android.activity.MainActivity.

I'm going to keep the existing "PM" branch and widen it so it picks a channel id along with the message, read from string resources (am_notification_channel_id and pm_notification_channel_id). Using two channels lets users mute morning and evening reminders separately, rather than sharing one channel for both. The intent only launches an activity, so it never needs to be mutable, and FLAG_IMMUTABLE is enough. Those string resources must exist, and the channels probably need to be created with NotificationManager before anything posts. Where that happens still needs a look. A test should check that a "PM" setting posts on the PM channel and anything else posts on the AM channel, and that the content intent is immutable and opens MainActivity.